The discovery job service no longer builds. It still points at a desktop-mode receiver and a notification helper from outside this app. It also calls discovery helpers by names the app's discovery code does not provide. The job should run against the app's own discovery manager, notifier, dismiss receiver, desktop-mode helper and desktop settings. It must keep its behaviour: end at once when discovery is done, not allowed, or has no runs left; otherwise start the dismiss handling and show or hide notification 1000 depending on desktop mode.

Right now onStartJob depends on DesktopModeReceivers from a foreign receiver package and NotificationHelper from lib.core.util. It calls DiscoveryHelpers.isDisabled, isAvailable, getCount and clear, DiscoveryFeatures.start, and later DiscoveryFeatures.stop in onStopJob. None of these line up with what app.discovery exposes. DiscoveryManager offers isFdnCompleted, shouldShowDiscovery and the running-count accessors. NegativeDismissReceiver is an object with register and unregister. DiscoveryNotifier has showNotification.

I could rewrite every call site to the real class names. That spreads the change through the whole body. Instead I import the app's classes under the aliases the file already uses: DiscoveryManager as DiscoveryHelpers, DiscoveryNotifier as DiscoveryNotification, NegativeDismissReceiver as DiscoveryFeatures, and desktopmode.DesktopModeHelper as DesktopModeReceivers. Then, apart from the hide call in desktop mode, only the method names change. The end condition becomes isFdnCompleted, or not shouldShowDiscovery, or getRunningCount at or below zero. The start path calls register, and onStopJob calls unregister. In the end branch I call incrementRunningCount. I still need to check that this matches the comment's promise that the stored state is cleared. For the desktop-mode case the hidden id 1000 goes to DesktopSettings.setAliases. I need to confirm that setAliases writes the same ids that NotificationHelper later reads back through DesktopSettings, so 1000 is restored by DiscoveryNotifier.showNotification.

I also need to check that DesktopModeHelper actually has isDesktopMode. A test should pin down three things. The job returns false when discovery is completed or the running count is zero. It registers the receiver and posts notification 1000 outside desktop mode. In desktop mode it records 1000 instead of posting it.